In our Hilt fragment base classes, the private boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixEnabled. That name says the opposite of what the field holds: true means the fix is disabled. This misleads anyone reading getContext's null check. It should carry a name that matches its meaning, used the same way in every fragment, with no change in behaviour.

Today initializeComponentContext builds the wrapper once and, in the same step, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext returns null when super.getContext() is null and !contextFixEnabled. Otherwise it initializes (or reuses) the wrapper and returns it. So a true value means "fix disabled, keep handing out the cached wrapper after detach". The field name claims the reverse. The javadoc on componentContext also mentions the field by that misleading name.

I could keep the name and negate the stored value, but that means flipping the condition in getContext as well, which risks a behaviour change. A pure rename to a name that reads as "disable the get-context fix" keeps every comparison exactly as it is. I'll rename the field, its assignment, its use in getContext, and the javadoc reference. The same field appears in the other generated fragment bases (the OTP, dialog, account, climate and other fragments), so I'll rename it there too and keep them uniform. A test should pin down that behaviour is unchanged. With no host context and a false flag, getContext returns null. Because the flag is only written when the wrapper is created, a true flag returns the cached wrapper after detach. Before the first attach the flag is still false, so getContext returns null.